PlayerActivityTest keeps its own copies of two test helpers that DownloadServiceTest already has. One looks up the downloaded MovieDown row by vod URL through MyApplication.movieDownDao. The other reads a finished m3u8's local playlist and collects the segment lines that are not comments. The two copies can drift apart, and a later fix to one would not reach the other. The player download test should use the same lookup and playlist parsing as the download service tests, and it should keep checking the same things it checks today.

Right now PlayerActivityTest has a private static download(vodUrl) that queries movieDownDao by MovieDownDao.Properties.VodUrl and calls unique(). Inside the episode-download loop it also reads the playlist file at getFileSrc()/getFileName() with Files.readAllLines and keeps every line that does not start with "#". DownloadServiceTest has a private instance method row(vodUrl) with the same query, and it repeats the same playlist-parsing loop inline in its m3u8 test. So the same logic lives in two test classes.

I will make DownloadServiceTest the single home for both helpers. row becomes public static, because it uses only the application's static DAO and needs no test instance state. I also add a public static segments(MovieDown) that returns the non-comment lines of the local playlist. It declares IOException, since Files.readAllLines can throw it. The DownloadServiceTest m3u8 test then calls segments(down) in place of its inline loop. I could have built a separate utility class, but that adds a file for two small methods. DownloadServiceTest already owns this kind of download inspection, so the helpers fit there.

In PlayerActivityTest, the waitFor condition and the row fetch switch to DownloadServiceTest.row, and the inline loop becomes DownloadServiceTest.segments(down). Then download(), the MovieDownDao import and the java.nio.file.Files import are no longer used and can go. The DownloadServiceTest import comes in. The enclosing test method probably already declares a checked exception, because the old code called Files.readAllLines directly. I should still confirm that it compiles.

The behaviour has to stay exactly the same. The lookup still relies on unique(), so there is at most one row per vod URL. Comment lines are still filtered by a leading "#". Any blank line would still count as a segment, the same as before. The existing assertions stay as they are and pin this down: type TYPE_M3U8, progress 100, three segments, and each segment file non-empty. On the DownloadServiceTest side, the segment bytes must still match serverData for seg0 to seg2. Both tests should pass unchanged after the refactor.